The SensorsTracker class still reaches its device, routing and screen-size helpers through the nested classes of the old app.common.AdUtils holder (AdUtils.DeviceUtils, AdUtils.WebRouter, AdUtils.AdSizeHelper). That holder is being split into standalone helpers across the codebase. This class needs to follow suit so it keeps compiling and reports the same screen width and height in its tracking payload.

Right now SensorsTracker imports AdUtils.AdSizeHelper, AdUtils.DeviceUtils and AdUtils.WebRouter. When it builds the device JSONObject, it fills two fields from AdSizeHelper.getScreenWidth and AdSizeHelper.getScreenHeight, each called with the AdSdkManager context. The other classes in this same effort already use app.common.DeviceUtils, app.common.WebRouter and ads3.ScreenUtil as top-level classes, and they drop their AdUtils import. Once those nested holders are gone, this file stops compiling, so I point its imports at the standalone classes. At the two screen-size calls I swap AdSizeHelper for ScreenUtil and keep the getScreenWidth and getScreenHeight method names and their context argument.

I only swap imports and call sites. I don't add a compatibility shim back into AdUtils, because the rest of the code is moving off it entirely. I still need to check that ScreenUtil really exposes getScreenWidth and getScreenHeight with those exact names. NativeAdSlot calls ScreenUtil.screenWidth, so the naming may differ between the two. I also need to check that the values match what AdSizeHelper returned, pixels or otherwise. A test should pin the width and height strings written into the JSON against a known display size. DeviceUtils and WebRouter usages elsewhere in this file probably only need the import change, but that still needs a look.